The About screen still gets its version name and version code from the old core utility class. Other screens, the JS bridge and the pay flow are moving to the newer app-info utility in the core component package. The About screen should read both values from that same shared source so that every place reports the app version consistently.

Today AboutActivity imports AppUtil from the core util package. It fills versionView through getString(R.string.app_version_prefix, AppUtil.getAppVersion(this)). It sets versionCodeView.text directly from AppUtil.getAppVersionCode(this). The same version lookup is being pointed at AppInfoUtils in com.tormelin.ereader.core.component.util in UserCenterFragment, CDJsInterface and PayBizManager. If AboutActivity stays on AppUtil, it keeps depending on the old class by itself, and that class probably cannot be retired while this screen still uses it. I am swapping the import and calling AppInfoUtils.getVersionName and AppInfoUtils.getVersionCode. The 20-tap listener, the prefix string and the IS_ABROAD branch stay as they are.

One thing to check is that getVersionCode returns something that can be assigned to versionCodeView.text, the way getAppVersionCode's result was used. If it returns a number, it needs converting to a string. Otherwise it would fail to compile or resolve to a resource id. A quick check should confirm that the About screen shows the same version name and code it showed before.